In SavedRecordings, the field `isFirstLaunch` has a misleading name. It is set to true on every view creation, not only on the first launch, and onResume clears it after loading the list once. Rename it to say what it really controls, so readers stop misreading the resume logic.

Right now onCreateView sets `isFirstLaunch` to true on every view creation. In onResume's normal branch, if the flag is set, the code clears it and calls `refreshRecordings()`. The comment already says this arms a single load on the next onResume. The name suggests an app-level or first-ever launch, and that invites wrong assumptions, for example that returning to the fragment after its view is recreated would skip the refresh. I'm calling it `loadOnResume` because it is a one-shot request consumed by onResume. That is its real meaning.

This is a pure rename with no change in behaviour. The other branch of onResume still refreshes unconditionally. The log tag and messages stay as they are. The field is public, so I'll search the project for any other reads or writes of the old name before renaming. Any existing test should still pass: view creation followed by one onResume triggers exactly one refresh in the normal path.